Job 48 covers sending gifts from the one-to-one chat, but nothing checks what happens when the user's diamond balance is too low for the chosen gift. If the backend refuses it, the chat should say the gift could not be sent. The balance must stay untouched and no extra screen should open, so that an unaffordable gift cannot silently charge the user or leave them guessing.

The chat test class already covers the happy path of gifting. That test ends by checking the peer's charm through RoomExtraFixture, with the sender presumably able to afford the gift. The refusal path has no test. I want one that sets up a single "Rocket" gift priced at 50 in the gift catalog and gives the sender only 20 diamonds through RoomExtraFixture.setDiamonds. It then opens the chat with the peer, opens the gift panel via R.string.chat_gift, picks Rocket and presses R.string.room_gift_send. I am leaning on the backend to do the refusal, not on any client-side price check, because the backend is the authority on the balance. The test should exercise whatever the app really does with that error.

Opening the chat can start a notification-permission activity, so I drain nextStartedActivity before interacting. Otherwise the final assertion would pick up that unrelated request. I reset ShadowToast just before sending, then wait with TestBackend.await until a toast appears. The test pins three things. The toast text equals R.string.gift_send_failed. The backend balance is still 20. No activity was started after the send. If the app currently shows a different message or opens something on failure, this test will expose it and production code will need a look.